Devices whose inventory has no warranty expiry date get a warranty incident anyway. Their missing date is stored as 0, and 0 looks like a warranty that expired long ago. Only devices with a real expiry date should be flagged, so that the incident list means something.

The handler works out the time left as warrantyExpiryDate minus currentTimeInMillis. It raises an EIIncident row when that value is less than daysInMillis. The existing comment already says an expired warranty always matches, because its difference is negative. When the inventory has no date, the value arrives as 0. Judging by how the inventory fetch fills in missing values and the "no data" wording about EIDeviceExtn, this is probably the convention. With 0, the difference is hugely negative, so every undated device gets an incident. The fix is to require warrantyExpiryDate != 0 before the comparison, and to say so in the comment. I am not checking for null instead, because the stored value is 0, not absent.

The device-age handler has the same problem with shippingDate, because a 0 makes every device look ancient. It gets the same guard. The inventory fetch should turn a missing date into 0 rather than leaving null. The EICommonUtil query subtracts its operands in the wrong order and needs them swapped. Tests should check three things: a device with no warranty date raises no warranty incident, a device with no dates at all raises neither incident, and an already expired warranty still raises one.